The Taobao utility sets the Alibc trade channel by calling a static `setChannel` on a class named `j`, imported from the SDK's `com.baichuan.nb_trade.core` package. That class name is unclear and is not a stable, documented part of the SDK's surface, so it may break when the SDK changes. Every place that sets or clears the channel (with an unid, a channelId, or an empty string) should go through the SDK's public trade entry point instead. The channel values passed and the order of the calls must stay exactly as they are today.

Right now the class sets the Alibc channel in many places: the flows that open a URL with an unid taken from `getUrlUnid`, the channelId path, the plain open path, the native open that builds `newUnid` through `getUnid`, the two taoke-params openers that take a `unid` argument, and the three `openH5Page` branches. Each of them calls `j.setChannel("0", ...)`. In a few places the channel is first cleared with an empty string and then set to the real value, and that clear-then-set order looks deliberate.

The problem is the dependency on `com.baichuan.nb_trade.core.j`. The name tells me nothing about what the class is for. If the SDK renames or hides it, this file stops compiling, or it fails to link at runtime. The file already imports and uses `AlibcTradeSDK` from the same `core` package, and that class is the natural public place for a channel setter. So I want every `j.setChannel` call to become `AlibcTradeSDK.setChannel` with identical arguments, and the `j` import to go away entirely.

I considered a small private helper such as `setTbChannel(String)` to wrap the call, but that adds indirection without changing any behaviour. A direct call on `AlibcTradeSDK` keeps each call site readable and greppable. I also considered merging the clear-then-set pairs into a single set call. I'm not doing that: I don't know whether the SDK treats an empty-string reset as meaningful before a new value, so I keep both calls in their current order. The first argument stays `"0"` everywhere, and the second stays whatever each site passes today: an empty string, `unid`, `channelId`, or `newUnid`.

Before relying on this, I still need to confirm that the SDK version this project builds against actually exposes a static `setChannel(String, String)` on `AlibcTradeSDK`. I also need to confirm it has the same semantics as the old entry point, meaning it does not require the SDK to be initialized in a different way. If the SDK only forwards to the old class internally, behaviour is unchanged. Whether it forwards that way is an assumption I should check against the library, not state as fact. Other files in the project probably also import `core.j` or call `j.setChannel`. A project-wide search is needed so no caller is left on the old class, and those sites should get the same straight replacement.

Edge cases stay as they are. The branches that check `CollectionUtil.isNotEmpty(unid)` or `isNotEmpty(channelId)` still pass an empty string when the value is missing. The type-3 route still sets the channel before the `isNeedMeldatiaConverLink` check, so the channel is applied whether or not taoke params are attached. In the H5 branches, the channel is still cleared only on the `openH5Page` path and not on the `showH5Page` path.

A test should pin down the observable sequence of channel calls for each entry path. I would mock or spy `AlibcTradeSDK.setChannel` and cover these cases:
- the unid path with a non-empty unid sees `("0","")` then `("0",unid)`;
- the unid path with an empty unid sees only `("0","")`;
- the channelId path sees `("0",channelId)` when present and `("0","")` otherwise;
- the native open sees the clear followed by `newUnid`.

Each case should also check that the subsequent open call still happens.